The rule-list toggle and the rule edit screen each build the same 20-byte 0x13 rule command by hand, field by field with the same checksum. If the frame layout or checksum changes in one place, the other can silently drift and the meter may reject or misread commands. Both paths should produce the frame in one shared way, with the bytes sent to the device unchanged.

Today `eventEnable` in `RuleListAdapter` builds the whole frame inline: header 0x0F 0x10 0x13 0, sub-command 1 for modify, then id, the inverted enable flag (`rule.isEnable ? 0 : 1`), isOpen, weekday, date and time, zeroed bytes 14–17, a checksum starting at 1 over bytes 2 through 17 stored in byte 17, and 0xff 0xff as the trailer. `EditRulesActivity` has a near-copy that takes its sub-command from `isEdit` and writes `Config.newRule.isEnable` as it is. The only real differences are the sub-command and the enable value, so I want one static builder in `EditRulesActivity` that takes the sub-command, the rule and the enable state to write. The adapter then passes 1 and `!rule.isEnable`, which keeps its toggle request.

The checksum loop currently runs to index 17 inclusive, which only works because byte 17 is still zero then. In the shared builder I end the loop before index 17 and write the checksum right after. The sum is the same, and it no longer depends on that ordering. The explicit zeroing of bytes 14–17 can go, since a new Java byte array is already zero. The sum still adds signed bytes, as before, and I leave that alone. A test should check that the toggle frame and the add/edit frames match the old output byte for byte: the inverted enable byte, the sub-command, and the checksum in byte 17 for rules whose fields are above 127.